On the contact-us screen, the map's "my location" blue dot appears only when the app holds both fine and coarse location permission. Users who grant just approximate (coarse) location never see their position. The map should show it whenever either location permission is granted.

In the map-ready callback of ContactUsFragment, the code enables the my-location button in the UI settings. It then calls setMyLocationEnabled(true) only if ActivityCompat.checkSelfPermission returns 0, meaning granted, for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Google Maps can show the user's location with either permission alone. Newer Android versions let users grant only approximate location, so requiring both hides the location layer for those users even though the map could show it.

The fix is to relax the condition to a logical OR, so either grant enables the layer. The branch where neither permission is granted probably still needs a look, to check that it requests permissions or skips cleanly. Other location checks elsewhere in the project may share the same conjunction and need the same review. A test should cover three cases: coarse only, fine only, and neither. The layer should be enabled in the first two and stay off in the third.